Nothing checks the free-plan rule for chart readings: only the user's primary chart may get a reading, and any other saved chart should offer Plus instead. Without a test, a regression could lock the primary chart or give readings away unnoticed.

ChartsTest already has the helpers I need. signedInWithIntroSeen gives a free account, saved creates charts, and app.launch with a "chart:" link opens one chart directly. I save "Аня" first, which probably makes her the primary chart. Then I save "Борис" from kazan.copy with a different date and gender, so he is clearly a separate person and not a duplicate. Opening Борис should show "Разбор этой карты доступен в Plus." instead of a reading.

Checking only the refusal is not enough, because a screen that refuses every chart would also pass. So I close that scenario, open Аня's chart through a fresh link, tap "Получить разбор", and wait for the "Хозяин дня — " text as a substring. This pins both sides of the rule in one test.

Alongside this, the paywall test moves to the yearly plan and also waits for "История платежей". AppStart gains a "paid" step that marks the last checkout as paid and sends the app through CREATED and back to RESUMED. This test does not need that step.